The attendee list screen cannot recover from a failed page load. When fetching attendees errors out, the loader keeps spinning, no message is shown, and the list stays marked as loading, so scrolling to the end never asks for another page. Failures should stop the loader, clear the loading state so paging can try again, and show the error to the user when there is one. Separately, the likes response fills the wrong list: the likes should appear in the bottom sheet's likes list.

ResponseObserver is one Observer that picks a handler from an integer code set by a per-target constructor, and any code without its own branch falls to onExhibitorResponse, which casts the value to CommonResponse. No constructor takes the attendee list fragment yet. So nothing in this class can clear its isLoading flag or hide its loader. That flag matters: the fragment's scroll listener loads the next page only when both isLoading and isLastPage are false, so one failure stops paging for good.

I'll add a constructor for AttendeeListFragment with code 30. I also need a matching branch in the when so it doesn't reach the else path, where an Error passed to the CommonResponse cast would throw. The handler follows the pattern of onErrorEvent. It casts target, returns early unless the fragment isAdded, sets isLoading to false, hides binding.layoutLoader, and calls CommonUtils.showErrorAlert only for a non-null Error. A null value just resets the state. How this observer gets attached to an error stream on the view model still needs a look, since the fragment's success observer uses ResponseDispatcher and not this class.

In the likes handler, the adapter is set on fragment.binding.recyclerView, but the likes list lives in the bottom sheet. I'll point it at layoutBottomSheetBinding.rvLikes. Tests should check that code 30 reaches the attendee handler. They should also check that an Error hides the loader, clears isLoading, and shows one alert, that null shows no alert, and that a detached fragment is left alone.